Radio24822 keeps its own copy of the track-info dialog's texts and the logic that sets and shows them. Radio24810, Radio24826, Radio69408 and Radio92958 already share that logic in a common base page. Radio24822 should share it too, so fixes to the track-info dialog reach every page at once.

Today Radio24822 extends RadioPage directly. It declares trackInfoTitle through trackInfoDescription and showingTrackInfo, overrides setStreamTrackInfo and updateTrackInfoViews, and fills in empty artist, album and year itself in updateTrackInfoFields. That duplicates what TrackInfoRadioPage gives the other four pages. I am moving Radio24822 onto TrackInfoRadioPage, dropping those copies, and having updateTrackInfoFields call refreshTrackInfoFields(this). Its $15 to $17 still reach members under Radio24822's own names (onStreamInfoDownloaded, updateTrackInfoFields, updateTrackInfoState), so those stay as thin forwarders. I am not renaming the callers to match the base class.

Like Radio24826, Radio24822 keeps its no-status-page stream in its own lastHtml field instead of the base lastBadHtml. So in the base class I update the class doc and the lastBadHtml comment to name Radio24822 and say its files call members of their own names. A test should check that a long press still fills the dialog, with blank artist, album and year for a stream-only result, and that a stream without a status page is not asked again.